A column declared NOT NULL but outside the primary key is reported as nullable in the column metadata, so a table like parent (id primary key, code not null unique, note) shows code as nullable. Column metadata should report such a column as not nullable. A unique key over NOT NULL columns must still be read back as a unique key, not as a second primary key.

Right now CatalogColumns.isNullable only returns the stored nullable flag. Only a primary key's columns get that flag cleared, so a plain NOT NULL column, which is probably recorded as a check "c IS NOT NULL", still comes out as 1. I want isNullable to also return 0 when the table has a check whose clause is the column name followed by " IS NOT NULL". For that I'll add a package-level hasCheck on CatalogDictionary. It reads the table's CHECK rows in TABLE_CONSTRAINTS and looks each one up in CHECK_CONSTRAINTS by that clause. Because it queries the dictionary, isNullable now has to declare DatabaseException.

There is a catch in getKeys. It decides primary versus unique by asking whether every key column has isNullable == 0. Once NOT NULL columns report 0, a NOT NULL unique key would be read back as PRIMARY. So getKeys should take the kind from the recorded constraint_type and compare it to "PRIMARY KEY". The addKey comment that says nullability is how the two are told apart also needs rewording. Callers of isNullable may have to deal with the new checked exception, and that still needs a look. The test creates parent (id int primary key, code int not null unique, note int). It checks that isNullable gives 0, 0, 1 at positions 5, 6 and 7, and that the two keys' index types add up to PRIMARY + UNIQUE.